The pre-order query screen can't be reached by route path, so it can't be opened from the menu-driven navigation the other feature screens use. It should be routable at "/preorder/PreOrderQueryActivity". Its toolbar title "订单查询" should also be set during view setup, consistent with the other screens.

PreOrderQueryActivity is a plain BaseActivity with no presenter. It is only reachable by an explicit Intent because it carries no ARouter route. It sets its toolbar title inside initLayout, before returning the layout id. The comment there says this is because no other setup step runs before the view is built. That leans on BaseActivity calling initLayout in a particular order relative to the toolbar. Sibling screens like PreOrderListActivity, TruckListActivity and BaseExceptionActivity all call setToolbarTitle at the top of initView. That is the more natural point, since the layout and toolbar probably exist by then.

I'll add @Route with the literal path "/preorder/PreOrderQueryActivity". That also needs the ARouter annotation import. I'll move setToolbarTitle into initView and drop the stale comment, so initLayout only returns R.layout.preorder_activity_pre_order_query. Other screens use ArouterUtil constants, but I'm using a literal path here. Whatever menu or caller navigates here must use the same string, and that still needs a look. A test should navigate by the path, then check the activity opens and shows "订单查询".